On the "at me" screen, tapping an entry that came from a circle post opens that post. Tapping an entry that came from a feed (dynamic) that mentions me does nothing. I want those feed mentions to show up alongside post mentions and to open the feed's detail page when tapped, so that every mention I'm notified about can actually be followed to its source.

In the item click handler the fragment opens a circle post only when the resource is non-null and `getGroup_id()` is greater than zero. It calls `CirclePostDetailActivity.startCirclePostDetailActivity` with the group id and the resource id. Every other resource falls through silently, so a feed mention is a dead tap. I'll add an else branch for resources whose `getType()` equals "feeds". That branch starts `DynamicDetailActivity` with the resource id passed under `DynamicDetailFragment.DYNAMIC_ID`, which is probably the key that fragment reads to load a feed. I write the comparison as `"feeds".equals(...)` so a null type can't throw. Keeping the group-id check first means circle posts route exactly as before. Anything else, whether a null resource or an unknown type, still does nothing.

Whether feed mentions reach the list at all probably depends on the presenter or repository, which still needs a look. The test should have bob publish both a post and a feed mentioning alice. It should then check that alice's screen lists 2 items, that the first opens the circle post detail, and that the second opens a detail screen showing the feed's text.